The place map picker fragment no longer compiles. Its default `onPointSelected` handler, a `ChangeListenerFactory`, no longer fits the field's declared callback type. The fragment must build again and keep a do-nothing default when no handler is set.

Today `PlaceMapPickerFragment` declares `onPointSelected` as `functions.Callback` and fills it with `new ChangeListenerFactory(3)`. `ChangeListenerFactory` now lives in `app.mvp.glue` and implements `q5.l_2`. Its method `i` switches on `kind`, and kind 3 falls through to the default branch, which just returns `c5.m_2.a`. So the default handler does nothing when a point is picked, which is what I want to keep.

The field type is what breaks. The simplest fix is to retype the field as `q5.l_2` and swap the `functions.Callback` import for `q5.l_2`. I'd rather not wrap the factory in an adapter just to satisfy the old type. The name `l_2` is unclear, but it is the type the factory actually implements. Other code that assigns to `onPointSelected` or calls it through the old `Callback` method still needs a look, since it probably has to use `i` now. A test should check two things: the default handler does nothing, and a caller-supplied handler receives the selected point.